The screen-lock clean and boost actions still call the controller's smart-charge check and the module delegate's launch method by their old names, while the rest of the screen-lock code has moved to new ones. They need to follow suit so the project builds again. The cleaner module must still receive the same flags and action strings as today.

Both actions build a Bundle with flags 0x10008000. They pick "smartcharge_clean" or "smartcharge_boost" when ScreenLockController.getInstance().isSmartCharge() is true, and the "screenlock_" variants otherwise. Then they launch the "com.ralrobex.spaceplus.module.cleaner" module with request code 101 through ModuleDelegate.getInstance().start, catching DelegateException. The neighbouring code is being moved to new names: ScreenLockHelper now uses callModule, ScreenLockService uses setScreenLocked and isChargingEnabled, and the controller's ad listener and report calls change too. So these two call sites have to switch to isA007 and startAction.

I could keep the old names as thin aliases instead. That would leave two names for each operation, so I will only update the callers. The name isA007 is unclear, so I still need to check that it reports the same smart-charge state that isSmartCharge did. I also need to confirm that startAction still declares DelegateException, or the existing catch blocks will not compile. Any other callers of the old names probably need the same update. A test should pin down both action strings for each mode, along with the flags, the module id and request code 101.